Every call to runNowInBackground records the action and its future in the shared futures map so the task can later be cancelled, but nothing ever removes that entry. The map grows with every background task and holds finished actions in memory. Entries should go away once a task completes, while a running task must stay cancellable.

Today runNowInBackground submits the action to the background executor and puts the action→future pair into futures. No part of this method removes that entry, so completed work piles up for the life of the process, along with whatever the Runnable holds. I can't remove the entry at the start of the run, because cancel probably looks the action up in futures and must still be able to interrupt it mid-flight. There is also a race: if I submit first and then put, a fast task could finish before the put, so a cleanup on completion would miss it. So I build a FutureTask myself and override done() to remove it from futures.values(). Then I put it into the map and only after that hand it to execute(). done() fires on normal completion, on exception, and on cancellation, so all paths clean up.

Removing by value rather than by key matters. If the same Runnable is submitted twice, removing by key could delete the newer task's entry. By value, only this task's own entry goes. Separately, getBackgroundExecutor lazily creates the pool without locking, so concurrent first calls could build two pools. I'll make it synchronized. A test should check that futures no longer holds the entry once the returned future completes, including after an exception. It should also check that a running task is still in futures and can be interrupted by cancel.